ParcelMapWriter keeps its three shared caches in a type named f_2 from a package called p. That name says nothing about what the caches are, and it ties the writer to an unclear local class. The writer should use the standard AndroidX ArrayMap so the code is readable and matches the library types used across the project.

Right now ParcelMapWriter takes three f_2 instances in its full constructor and hands them to the ParcelWriter superclass. The convenience constructor that takes only a Parcel creates three fresh f_2 maps. The doc comment says these caches are passed to children so nested writers share them. f_2 appears to be a map, which is why I can swap in androidx.collection.ArrayMap: I change the import, the parameter types, the three new instances and the comment. I leave the parameter names such as f_2Var alone for now to keep this change small, though they are worth renaming later.

I can't change this file by itself. ParcelWriter's constructor, and probably its fields and any code that reads or writes these caches, must accept ArrayMap too, or the super call won't compile. Any other callers of the full constructor need checking. Related files are getting the same kind of cleanup. A test should build a writer from a Parcel, create a nested writer, and confirm the children see the same cache instances.